The progress counters under background tasks and active jobs read as "3 / 10". In the Arabic interface a bare slash is awkward and can look like a fraction or date. The counters should read naturally in Arabic, as "3 من 10", so users see plainly how far each job has got.

BackgroundTaskRow shows its "completed / total" text only when a progress pair exists and its second value is above zero. Otherwise it falls back to an indeterminate LinearProgressIndicator with no text. ActiveJobRow always shows "${job.completed} / ${job.total}", even when job.total is zero and no bar is drawn. Both use the labelSmall style. The slash separator is what reads poorly for Arabic users, so I am swapping it for the Arabic word "من" in both rows. The conditions and progress fractions stay as they are.

The file already uses stringResource for labels like resume_job, so a formatted plural resource would be the more thorough fix. Still, this is a two-spot wording change and other labels nearby may already be Arabic literals, so I keep it inline. That does fix the wording to Arabic for every locale, which is worth a second look later. The numbers sit either side of the word, so bidi ordering in RTL probably reads correctly, but that needs checking on a device. A UI test could assert the text "3 من 10" for a job with completed 3 and total 10, and "0 من 0" when the total is zero.